When a LocalBulb's host or station IP is set, only LocalBulb's own fields change, and the private host_ip and sta_ip in MyBulb keep their old values. Any MyBulb code that reads its own fields directly then sees stale addresses. Setting an IP should update both copies.

LocalBulb shadows MyBulb's private host_ip and sta_ip with fields of its own. Its overridden setHost_ip and setSta_ip write only the subclass fields, and its overridden getters read those fields. So the public accessors agree with each other, but MyBulb's private copies never change. Any logic inside MyBulb that touches its own fields directly, instead of going through the getters, probably works from the old values. I still need to check where that happens, for example serialization or equality.

The smallest fix is for each setter to call super first and then assign its own field. That keeps both copies the same without changing the getters. It also leaves alone the shadowing layout that other code may depend on. Removing the duplicate fields would be cleaner but is a larger change. A null argument goes to both copies the same way. I'll also update the class comment. A test should set each IP on a LocalBulb and check that the subclass getter and MyBulb's field both hold the new value.